This class no longer compiles against the current ConnectionManager and the classes around it. The connection manager listener interface has changed its set of callbacks, and the calls used to build and restore the saved session, to fetch the current identity's avatar and name, and to pass a plugin manager into TrillianAPI all point at members that have since been renamed or dropped. The build needs to succeed again, with last-session save and restore and the selected account's avatar and display name behaving as before. The settings holder also needs a way to drop a single stored setting by name.

The class implements the ConnectionManager listener interface and talks to ConnectionManager directly in four places. When an identity is updated and aSelectTheAccount is set, it copies ConnectionManager.getInstance().getAvatar() and anIdentity.getDisplayId() onto the selected AstraAccount. When it saves the last session, full or partial, it calls buildSessionXml and reads the xml and data fields of the resulting ConnectionManagerXml into sessionInfo. When it loads, it passes the stored xml to loadSessionXml, and the data field travels into TrillianAPI.InitializeWithDataXML together with TrillianApplication.getInstance().getPluginManager().

Those names no longer match what ConnectionManager and its neighbours offer. The interface now declares onIdentitiesCleared, onConnectionMapped, onConnectionUpdated and onSessionStatusUpdated, and no longer declares onConnectionStatusChanged, onProgress, onListSent or onListReceived, so the @Override annotations on those four fail. The session methods are now buildXml and initializeWithXml, the payload field is checksum rather than data, the avatar comes from getCurrentIdentityAvatarBytes, and the identity's name comes from getDisplayName. The same cleanup reaches other classes: ConnectionState and NetworkCommunicator switch from AppPreferences to PrefStore for the shared preferences, the version string comes from getAppVersion, and the loading screen calls ShortLoginScreen.refreshLoginScreen.

My approach is to follow the renames and leave behaviour alone. The four new callbacks get empty bodies, matching the empty handlers the class already has, since this storage class has no reason to react to connection mapping or session status yet. For the four callbacks the interface dropped, I only strip @Override and keep the empty methods; deleting them would also work, but keeping them is the smallest change, and I still need to check whether anything calls them directly. In both InitializeWithDataXML calls I pass null where the plugin manager used to go, because the application apparently no longer exposes one through getPluginManager. That is the riskiest part, and I need to confirm that InitializeWithDataXML accepts a null fourth argument on both the first-load path and the later retry, which clears everything restored so far if it returns false.

The settings holder already has hasSetting, which lower-cases the name with Locale.US before looking up parsedSettings. I am adding removeSetting with the same key handling, so removal matches lookups regardless of case or device locale. It is probably needed by a caller elsewhere in this round of changes.

There are edge cases to keep in mind. The checksum is now what gets stored as connectionManagerData and later handed to TrillianAPI, so I should make sure it carries what TrillianAPI expects in that slot and is not only a digest. The third argument to initializeWithXml must keep its meaning: it is true whenever there was no full save or trillianApiXml is null or empty. The avatar and display name are still only copied when aSelectTheAccount is set and findAccount returns an account.

A test should cover a full save followed by a load. It should check that the xml and checksum from buildXml end up in sessionInfo, that initializeWithXml receives the stored xml with the third argument set correctly in both the full and partial cases, and that InitializeWithDataXML succeeds with a null plugin manager. It should also check that removeSetting makes hasSetting return false for a name given in a different case, and that an identity update with selection applies the new avatar bytes and display name to the selected account.